The app loads its thumbnails and previews through its own image-loading classes under app.imageloader, and some screens still import it from an old package path. Image loading should move to Glide everywhere, with the same behaviour in each screen (centre-cropping, caching choices, cache clearing), so one maintained library handles it.

In PageThumbAdapter, onBindViewHolder shows each visible page thumbnail with ImageLoader.with(context).load(imagePath).centerCrop().into(holder.thumbnail). Glide's request builder has the same chain, so here I only need to swap the import and the entry class. The visibility, selected state, click listener and layout params stay as they are. Other call sites need more than that. ThumbnailAdapter builds an ImageRequest with CacheStrategy.NONE, skipMemoryCache and a raw placeholderId, which becomes diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(...). CacheClearThread calls clearCache, which maps to Glide.get(...).clearDiskCache(), and that belongs off the main thread anyway. ThemeAdapter still uses the old imageloader and theme packages.

Glide has to be added as a build dependency, and the app.imageloader package can probably go once nothing references it. A check should confirm that thumbnails still centre-crop and that tapping a page still updates the selection.